The activity's view-visibility calls pass raw integers, 0 and 8, instead of the named Android constants. This makes the play/pause toggling, the controls stub fallback and the track-info sections (artist, album, year, shoutcast, description) hard to read and easy to get wrong. Reviewers have to remember that 8 means hidden and 0 means shown. I want every such call in this activity to read clearly as "visible" or "gone", with no change in behavior, so it matches the same cleanup in the sibling radio activities.

Right now Radio38099 calls setVisibility with bare literals all over the place. In the play-state update, the playButton gets 8 and the pauseButton gets 0 when isPlayingThisPlaylist is true, and the reverse otherwise. When the controls ViewStub is inflated and stub.inflate() returns null, the stub is set to 8. In the track-info refresh there are five nearly identical blocks, one each for artist, album, year, shoutcast and description. Each block shows a header, a divider line and a TextView with 0 when the field is non-null and non-empty, and hides all three with 8 otherwise.

There is no runtime bug here. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the code works. The problem is readability. A reader has to know Android's visibility encoding to tell that 8 collapses the view and takes no space, while 4 would only make it invisible. Magic numbers like these also make it easy to slip in the wrong value later, and lint flags them. The sibling activities (Radio38098, Radio38103, Radio38106) are getting the same treatment, along with Toast durations 0 and 1 being replaced by LENGTH_SHORT and LENGTH_LONG. I want this file to match them.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. The class already implements View.OnClickListener, so View is already imported and nothing new is needed. I considered collapsing the five repeated track-info blocks into a helper that takes the header, line, text view and value. The repetition clearly suggests it. I'm not doing that here, because it widens the scope from a behavior-neutral constant swap into a refactor with its own risks around the description block, which also posts ScrollToTopRunnable on the scrollview. Keeping the change mechanical makes review trivial: each replaced value is compile-time identical to the old one.

On edge cases, the null checks on playButton, pauseButton, header, line and textView stay exactly as they are, and so do the conditions on trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. No INVISIBLE (4) appears in these paths, so nothing needs that constant. I also need to make sure I don't accidentally touch stub.setInflatedId(-1). That -1 is an ID sentinel, not a visibility value, and should stay as it is.

Beyond this file, the same literal-to-constant cleanup is probably warranted wherever other activities pass raw visibility or Toast duration values. I'll grep this file for any remaining setVisibility or Toast.makeText calls with numeric arguments that these sections don't cover. If any Toast durations remain here, they should become LENGTH_SHORT or LENGTH_LONG too, for consistency.

Since the compiled values are unchanged, a test mostly guards against regressions in the mapping. Useful assertions would be:
- After updating play state with the current playlist playing, playButton reports View.GONE and pauseButton reports View.VISIBLE, and the reverse when it isn't playing.
- For track info with a non-empty artist and an empty album, the artist header, line and text are VISIBLE, the album trio is GONE, and the artist text shows the value.
- The description case still ends up visible with its text set.

A Robolectric-style activity test would cover these without needing a device.